The audio helper's wrapped player is reached under different names in different screens: here it is `executor`, elsewhere `engine` or `textToSpeech`. The helper should expose one consistent name so every activity shuts down the old player the same way when a card or page changes.

This activity shuts down the old helper's player and builds a fresh `ActivityHelper` in two places: once in setup after `setContentView`, and again in the page-change callback `b(int position)`, which also unchecks and hides `microphoneButton`. Both places reach the wrapped object as `audioPlayer.executor`. Another test activity uses `engine`, and the settings screen calls `setSpeechRate` on `textToSpeech`. That inconsistency makes the helper hard to follow. It probably also means the helper's fields are being settled on a single `player` member, so the old names would stop compiling.

I'm renaming both call sites to `audioPlayer.player.shutdown()` and not adding a shutdown wrapper method, so the change matches how the other screens are being updated. The helper's class and package (it appears to be moving from `core` to `util` in at least one other file), and any remaining references, still need a check. A test should confirm that changing pages shuts down the previous player before the new helper is used.